The cross-promo library has moved its click request type out of its DTO package into a command package and renamed it. Our Retrofit interface for cross-promo events still uses the old type, so the Android ads module no longer compiles against the library. It needs to build again with the click and download events still posting the same JSON body.

CrossPromoAPI is a Retrofit interface. saveClickEvent and saveDownloadEvent each POST a @Body of com.jalbeza.crosspromo.dto.AppClickRequest to /api/saveClickEvent and /api/saveDownloadEvent and return Observable<Void>. The library now provides com.jalbeza.crosspromo.command.AppClickRequestDto in place of that class. The simplest fix is to change the import and both @Body parameter types to the new class and leave the endpoints and return types alone. I could write a local adapter or wrapper type instead, but that would only duplicate the library's own request model. LinkedAd and LinkedAdMeta still come from the dto package, so those imports stay as they are.

Callers that build the request and pass it to these two methods probably need updating too. I still need to check that AppClickRequestDto has the same fields and serialized names as the old class, because Gson writes whatever field names it finds. A test should serialize a populated request and check that the JSON body sent to each endpoint keeps the same keys as before.